In move_G, the row counter `ar` used when building voucher (asnad) rows is incremented through a float cast. Now that the counter is meant to be a whole-number type, these increments block compiling and risk fractional or imprecise row numbers. Increments should stay integral.

In three places in move_G (the two voucher-building blocks and the one driven by `tsh`), `ar` is bumped with `ar = (float) (ar + 1)` right after `user_date` is set on `qds_asnad`. The cast ties the counter to float. I am changing `ar` to an integer type, so the cast now converts to the wrong type. A float-to-int assignment does not compile without an explicit cast. A float counter also loses exactness for large values and can format as "1.0" where a row number is expected.

Dropping the cast and writing `ar = ar + 1` is simpler than casting to the new type, and it follows the declared type. I still need to check where `ar` is declared and every place it is read or written outside these blocks, probably in other files too, so that none still expects a float. A test should confirm that consecutive voucher rows get consecutive whole numbers.